The in-app default for gated parking's "More information" link points at a fixed local address. That address means nothing outside one machine, so the link breaks on any other build or backend. The link should open the gated parking page on the backend the app is configured to use.

Today the GATED_PARKING_SETTINGS default in FirebaseRemoteConfigSource carries a complete moreInformationUrl with a hard-coded loopback host and port. AppSettings.gatedParkingSettings deserializes that JSON with Gson and hands the URL on unchanged, so the link is tied to one environment. I'll make the default a bare path, "gated". AppSettings will resolve it against a new ResourceConfig.apiUrl, which reads the apiUrl string resource, by calling HttpUrl.get(apiUrl).resolve(url). I could instead build the default string from the resource inside the config source, but FirebaseRemoteConfigSource only holds the remote config and has no Context.

Resolution keeps an absolute URL coming from remote config as it is. It turns a relative one into a backend link. A null stays null, and an unparseable result becomes null. Because "gated" has no leading slash, how it resolves depends on the path in apiUrl, so that resource probably needs to end in a slash. A test should tap "More information" and check that the launched URL starts with apiUrl and that the page it serves is the gated parking page.